When a saved valuation form with a multiple-choice question is reopened, the options' fill-in values get mixed up. An option saved without a value, such as 红肿, can show another option's text, such as 渗液's "2cm". Each option should show only the value saved for it, so nurses see the assessment exactly as it was recorded.

The new test opens ValuationListActivity with arg0 "1", arg1 "5101" and arg2 "0", which is probably a previously saved assessment. It then finds the rows for 渗液 and 红肿 through their label's parent and reads each row's et1 field. The expectation is that 渗液 shows "2cm" and 红肿 shows an empty string. The symptom points to where the saved answer is spread over the option rows. Probably one fill-in value is applied to every checked option, or an EditText reused across list rows keeps the text of an earlier row. I still need to check which of these it is in the adapter or binder for multiple-choice items, and whether other files change with it.

The fix should match each saved value to its own option. When an option has no saved value, its field has to be cleared explicitly, not left untouched, because a recycled view would otherwise keep the old text. Single choice and the checkbox restore that the earlier test covers should keep working. The test pins down both sides: the option with a value keeps it, and the option without one stays empty.